The menu canvas keeps its state in public static fields with one- or two-letter names: T for the canvas instance, p for the selected row, t for the title, q1 for the label indent and q2 for the row height. Nobody reading the draw loop, the key handling or the tests can tell what these mean without tracing every use, and the comments have to explain them. I want them renamed to say what they hold, with the MIDlet startup and the FWTest suite updated to match. Menu behaviour must not change in any way.

MenuCanvas exposes its state as statics. T holds the single canvas instance, which FW.startApp creates, shows and runs on a thread. The per loop also uses it to turn key codes into game actions. p is the selected row. It starts at 1, UP and DOWN wrap it within 1..6, the draw code highlights that row, and FIRE on row 6 ends the MIDlet. t holds the "Menu" title string. q1 is the horizontal offset added to labels, and q2 is the row height, so each row is drawn at j*q2. None of these names say any of that, and the comments explain the letters instead of the logic.

The fix is a rename only. T becomes canvas, p becomes selected, t becomes title, q1 becomes labelIndent and q2 becomes rowHeight. I am leaving the other cryptic statics (I, G, IC, j, KP, KC) alone for now to keep this change small. Fewer renames also means fewer places where another file could break. Because the fields are public and static, anything that touches them by name has to change at the same time. Inside the project that means FW.startApp, which now assigns and shows MenuCanvas.canvas, and the test class.

In the tests, every MenuCanvas.T.keyPressed, keyReleased and getKeyCode call goes through canvas. Every read of MenuCanvas.p becomes MenuCanvas.selected, including the loop condition in hold, the before and after check in tap, and the expected values in the first two numbered tests. The display check in test1 compares getCurrent() against MenuCanvas.canvas. The comment in hold says a late pass "may still move p"; I will reword it to say "the selection" so it doesn't name a field that no longer exists. The failure message in waitUntil still prints a "p=" label. It is only text, so it can stay for now, but the value it prints must come from selected.

The draw comments need the same care. The note that row j sits at y = j*q2, with rows 1 and 6 at 20 and 120 and boxes 15 high, should read in terms of rowHeight. The note in per that p must be 1..6 before the first draw should talk about selected. The arithmetic itself stays exactly as it is: rowHeight-5 for the box height, labelIndent+15 for the label x, and the same initial values of 1, 15 and 20.

I do need to check for edge cases. A leftover reference to T or p anywhere would fail to compile, so the compiler will catch those. A riskier case is a local variable that ends up shadowing one of the new names. Nothing in the shown code declares locals with these names, but I should search the rest of MenuCanvas, including the FIRE branch and run, before calling it done. Any other class that reads these statics would also need updating, so I will grep the project for them.

The existing tests already pin down the behaviour. After startup, selected is 1 and canvas is the current displayable. Holding UP wraps to 5 and then onward, DOWN wraps back to 1, and a quick tap still moves the selection. LEFT, RIGHT, KEY_NUM1 and FIRE on a non-exit row leave it unchanged, and FIRE on row 6 ends the MIDlet. If these pass unchanged apart from the names, the rename kept the menu working exactly as before.